The job-posting screen's salary picker and address handling are hard to read. The two salary option lists are named sMoney and eMoney. The second selection index in the picker callback is option2, while the other two are options1 and options3. The method that loads a level of address data is called setPointMessageDate, which says nothing about addresses, and the company-info screen uses the same misleading name for its version. Please give these clearer, consistent names in both screens. Behaviour must not change: the same salary options, validation, picker setup and address loading.

At present the salary picker in EnPostJobActivity is backed by two lists, sMoney and eMoney. getNoLinkData fills each one with twenty entries, "1k" through "20k". They are passed to setNPicker as the first and second wheels, and the second wheel starts selected at index 1. In the onOptionsSelect callback, the first index reads from sMoney and the second from eMoney. Both values are turned into amounts with ToolUtils.returnMoney, parsed, and divided by 1000. If the minimum is greater than the maximum, the callback shows "起始薪资不能大于结束薪资" and returns. The logic is correct, but the names hide what each list means. One callback parameter is called option2, out of step with options1 and options3, and that inconsistency makes it easy to index the wrong list.

My plan is a straight rename. sMoney becomes minSalaryOptions and eMoney becomes maxSalaryOptions, so the start/end meaning sits in the name. I'll change option2 to options2, and every use inside the callback has to follow, or the code won't compile. I'm not merging the two lists into one, even though getNoLinkData fills them with identical values. Keeping them separate leaves room for the ranges to differ later and keeps this a pure rename. For the same reason, the count, the "k" suffix, the initial selection of 0 and 1, and the validation check all stay as they are.

The address side has the same problem. getAddress calls setPointMessageDate when isDa is true, and that method clears and refills mAddressList from the incoming list when it isn't empty. "PointMessageDate" reads like a typo and names nothing the method does, so I'll call it setAddressData. EnCompanyInfoActivity has its own private method with the same old name, called from its getAddress. It also has a doc comment on isFirst that mentions the method by name. I'll rename that method and its call site, and update the comment so it doesn't point at a name that no longer exists.

All of these methods and fields are private, so nothing outside the two activities should refer to them. Still, a project-wide search for the old names is worth doing, in case of reflection or leftover comments. I'll use the IDE's rename so every reference moves together, and only then compile.

No behaviour is meant to change, so a test should pin down what currently works. Selecting indices 0 and 1 should give the same formatted "min — max" text and the same thousands values as before. Picking a minimum above the maximum should still show the tip and stop. An address response with isDa true should still replace mAddressList. Both activities need to build with no stale references left.